In both chat screens, the download flow keeps the attachment's original file name in a field called `ssT`. That field sets the download notification's title. The name tells a reader nothing, and the comments have to explain it every time it appears. The field should get a name that states its purpose, and it should have the same name in both screens. Behaviour must not change.

In `callDownloadConfirm`, the code takes the last path segment of `strAttach1`, starting at the final slash. It copies that segment into `ssT` before `sName` has its spaces replaced with underscores. Later, the `DownloadManager.Request` built from the %20-encoded URL passes `ssT` to `setTitle`. So `ssT` holds only the human-readable notification title: the leading slash and the spaces are still there. The trouble is the name itself, not what the code does. I'm renaming it to `sDownloadTitle` and leaving the rest alone. I'm deliberately not changing the title's content, such as stripping the leading slash or taking the title from another variable. That would be a behaviour change and belongs in a separate piece of work.

The field is declared on one line with `sName`, `strAttach1` and `sPathh` here. The other chat activity declares it on its own line. Both declarations need the new name, as do the assignment, the `setTitle` call, and the comments that mention `ssT`, so the two screens stay in step. `sName`, `strAttach1`, `sPathh` and `selectedPoss` are left as they are. The field is probably only used inside these activities, but a project-wide search for `ssT` is still worth doing. For a test, I'd pin down that an attachment like "/Uploads/My File.pdf" still gets the notification title "/My File.pdf", while the file is saved as "My_File.pdf" and the URL ends in "My%20File.pdf".